The Robolectric tests for the need flow carry labels that only make sense alongside some outside list of scenarios. Class javadocs mention screen codes like A12, A13, A14, A15 and A16, and many test methods end with trailing comments such as "// POST-1, POST-2" or "// NEED-5, posting a suggestion". Someone reading the tests without that list learns nothing from these codes, and the codes will drift as the list changes. Strip the codes from the need-flow test classes while keeping any plain-language note that still says something useful. Test behaviour must stay the same.

Right now the post-question test and its sibling need-flow tests tag their classes and methods with identifiers: A12 in the class javadoc, and per-test markers like POST-1 through POST-10 and NEED-7. The method names already describe what each test checks, for example loadsMoreAndSearchedInterestChips or postsTheNeedWithInterestsLocationAndImage. The codes point to a scenario list that sits outside the code, so for a reader they are noise, and they can go stale without anything noticing.

I'm only touching comments. In each javadoc I drop the parenthesised screen code and leave the sentence itself, for example "Posting a need, opened from the search screen's 'ask' button with the typed text." For trailing comments there are two cases. If a comment holds nothing but codes, as on loadsMoreAndSearchedInterestChips and picksAndPutsBackInterests, I delete it entirely. If it also carries a qualifier that adds context the method name lacks, I keep only the qualifier: "without GPS", "out at sea", "failed" and "refused". Those words tell the reader which branch of the behaviour the test targets. I could move that context into the method names, but renaming tests is more churn than the task asks for, and the short comments already do the job.

The same cleanup has to be made in the other need-flow tests so the suite reads consistently. That covers the edit-interest, edit-question, post-answer, ask-to-people, report and need-screen tests. In those files I again keep the qualifiers such as "refused", "editing a need", "posting a suggestion", "viewing an image" and "from the deep link". I also have to catch every comment that lists a code. In one case several codes sit next to prose, like "NEED-5, posting anonymously with an image, NEED-18, viewing an image", and that should end up as just the two phrases. There are probably more files in this package with similar markers, so I'll search the test sources for the POST-, NEED-, ASK-, RN-, RS- prefixes and the parenthesised A-numbers to make sure none are left.

One edge case needs care. The aFixWithNoAddressLeavesTheLocationToThePicker test assigns a fix of 0, -30 on the line right after its comment, and submitShowsEachMissingField clears mQuestion. I must not disturb any code next to the comments I edit. The edits should stay on comment text only, with no changes to imports, method signatures or assertions.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and passes unchanged. After that, a quick search for the old code patterns should find nothing in these classes.